In notifyServerLogin, the local variable login_type uses snake_case, which breaks the Java camelCase naming convention the rest of the project is being brought into line with. It should be renamed to follow convention. The request sent to the server must stay exactly the same.

Right now notifyServerLogin sets a local String, login_type, to "qq" when loginRet.platform is 1 and to "wx" for any other value. It then puts that value into the parameter map under the key "login_type", next to openid, access_token, game, pf and pfkey. Only the Java identifier is a problem. The key string "login_type" is part of what the server expects, so it has to stay as it is. Renaming the key would quietly break the login notification.

I'll rename the local to loginType and update its single use in map.put. The ternary, the comment, and every other entry in the map stay the same. The variable is local, so nothing outside this method is affected. Other files are getting similar naming cleanups at the same time, but they don't depend on this one. A test only needs to confirm that the map still sends "login_type" with "qq" when the platform is 1 and "wx" otherwise.